The shared coroutine class CoroutineLambda, and the other suspend blocks that work with it, are built on a project class with the unclear name a8.i_2 and its equally unclear methods o and s. Nothing ties them to the Kotlin standard library's own suspend-lambda machinery, so they are hard to read and cannot be treated like ordinary Kotlin suspend lambdas. They should rest on the standard library's suspend-lambda base and its usual create/invokeSuspend contract. Every body selected by switchId must behave exactly as it does today.

Right now CoroutineLambda extends a8.i_2 and also implements (Any?, Any?) -> Any?. It overrides o to build a fresh instance for a new run and s to run the body picked by switchId. invoke calls o and then passes Unit straight into s. Several bodies cast their slots to a8.i_2 before invoking them as functions: slot1 for switchId 3, slot2 for 16 and 27, and slot0 for 26. The constructors call super(2, completion), where completion is a Continuation<Any?>?.

The shape is clearly the standard library's suspend-lambda base, with arity 2, a completion, a create step and an invokeSuspend step. It just goes through a local class with opaque names. I want CoroutineLambda to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and override create and invokeSuspend. That way the class plugs into the normal continuation machinery and reads like any compiled suspend lambda. I could keep a8.i_2 and only rename its members, but then a parallel base class would stay in use alongside the real one. Moving onto the real one is cleaner.

SuspendLambda is internal to the standard library, so subclassing it from this file needs EXPOSED_SUPER_CLASS added to the file-level suppressions, next to the INVISIBLE_MEMBER and INVISIBLE_REFERENCE already there. The library signatures are different. create takes a Continuation<*> and returns a Continuation<Unit>. invokeSuspend takes a Result<Any?> and has to be public, because the other blocks call it directly. The constructors therefore take Continuation<*>? and cast it to Continuation<Any?>? for the super call.

The bodies are written against a raw result. So invokeSuspend unwraps it at the top into a local named result, using the internal value accessor, and the existing switch code stays as it is. invoke now wraps its start value as Result.success(Unit), whose value is Unit, the same thing s received before. For a failed Result, value is the failure holder rather than a thrown exception. The bodies pass result to u7.a_2.e first, which probably throws on failure the way throwOnFailure does. I should confirm that, so a failure is not treated as a normal value.

Every cast to a8.i_2 on a stored block becomes a cast to SuspendLambda, and the code still invokes those blocks through the function type. That only works if every block handed in really extends SuspendLambda. So the other hand-written lambdas have to move in the same step. CleanupDownloadLambda switches its base class and renames o and s to create and invokeSuspend. TaskDispatcher's case 16 and its constructor cast to SuspendLambda instead of a8.i_2. Any remaining subclass of a8.i_2 that reaches these slots still needs a look, because it would fail these casts with a ClassCastException at runtime. Once nothing extends a8.i_2 any more, it may be removable.

A test should pin down a few things. Calling invoke on a CoroutineLambda with a scope and a continuation should run the selected body to completion or return COROUTINE_SUSPENDED, and a suspended body should resume correctly through the library's resumeWith. create should return a fresh instance that keeps the same switchId and slots and attaches the new completion. Blocks stored in the slots, including CleanupDownloadLambda and the one TaskDispatcher launches in UNDISPATCHED mode, should pass the SuspendLambda casts and run. A failed Result passed to invokeSuspend should surface as a thrown exception, not as a value.